Colours chosen in the background editor (solid colour, both gradient colours, overlay colour) are not stored as the ARGB colours the user picked. The pickers hand over Compose colour longs, so saved backgrounds come back wrong, including after an app restart. Each picked colour should persist exactly.

The update in this file copies the background state, sets solidBackgroundColor from the long field startMillis using LongConverter.toInt, and builds the new state. Despite its name, that long is a Compose colour value. For an sRGB colour the ARGB int sits in the high 32 bits, so a plain long-to-int conversion probably keeps the wrong bits and stores a wrong colour. The sibling updates for gradientBackgroundColor1, gradientBackgroundColor2 and overlayColor use the same conversion on fields named colorValue, timeMillis and durationMillis, so they have the same fault.

I will route all four through one colour-aware conversion in app.graphics, ColorConversions.toArgb. That is better than patching each call site or keeping a generic long helper that says nothing about colour. Other LongConverter.toInt callers still need a look, since some may really convert numbers. A test should drive BackgroundEditor's setters with Compose colour longs, check that the stored ints equal the ARGB values, then end the store's scope and check that a new AppContext reads back the same BackgroundConfiguration.